Several fragments load their backdrop and icon images through calls with opaque names (c_2, j, a(...)), so nobody can tell what they do. The breathing intro screen should load its backdrop with a cross-fade through the image library's readable public API, looking exactly as it does now.

In setupView, BreathingIntroFragment builds a request typed j<Drawable> from c_2.a(getActivity()).a(backgroundUri). It then calls a(c.a.a.o.r.e.c_2.c()) and a(ivBackdrop) on it. The names are unclear, but the shape reads as with/load/transition/into, and a comment elsewhere calls the same call "cross-fade transition". I will use Glide.with(getActivity()).load(backgroundUri) typed as RequestBuilder<Drawable>. The transition becomes DrawableTransitionOptions.withCrossFade() and the target stays into(ivBackdrop). Behaviour should not change. I am not adding a local helper, because that would hide the library call behind another name. The same three calls must change in the other fragments and adapters that use this pattern. Once no c.a.a references remain, the build dependency needs a look.

The mode branches that choose backgroundUri stay as they are. backgroundUri starts as null, so if no branch sets it, load(null) probably just clears the view or shows nothing instead of failing. It is worth confirming. The getActivity() call is unchanged, so its behaviour after the fragment detaches stays the same. A test should check two things. Each mode sets the correct title and loads its backdrop into ivBackdrop. The screen still renders when backgroundUri is null.